The view binding classes depend on an interface named `b.c0.a` (or, in other classes, `b.c0.ViewBinding`), whose name is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` interface instead. That way the bindings compile against the real AndroidX library and work with code that expects that type.

Right now `ActivityRecipeConfirmBinding` imports `b.c0.a` and declares `implements a`. The comment on the root field says it is kept private and exposed through `getRoot`. That matches the contract of AndroidX's `ViewBinding`, which has a single `getRoot()` method. Many sibling bindings already import `b.c0.ViewBinding`, and some others use `b.c0.a`, so the project is split across two unclear names for what is probably the same interface. I am replacing the import with `androidx.viewbinding.ViewBinding` and changing the `implements` clause.

I could keep a local interface and just rename it, but pointing every binding at the library type is simpler. It also lets callers and generic helpers that take a `ViewBinding` accept these classes. The existing `getRoot` should already satisfy the interface, but its return type and annotations still need a look. The same swap is needed across every binding class. I also need to check that the `viewbinding` dependency is on the classpath and that nothing else still references `b.c0`. A compile of all bindings is the main check. A small test can assert that an instance is `ViewBinding` and that `getRoot()` returns the bound view.